A stored procedure that has only OUT parameters, such as a count with no inputs, cannot be called through LD_MASTER_DAO: the call it builds is malformed. Also, the errors it logs and rethrows show where they were caught rather than where the failure actually happened, which makes database faults hard to trace.

When the call string is built, every output placeholder is appended as ",?". That is only correct when something comes before it. With no inputs, the first output gives "(,?", which the driver rejects. The simplest fix is to drop the comma for the first output when there are no inputs, so the condition is i > 0 or inputs.size() > 0. I'm not changing how inputs are appended; I'd guess that loop already writes a bare "?" first, but I should check it. A procedure with neither inputs nor outputs should still come out as "()".

Separately, the catch block passes e.fillInStackTrace() and the finally block passes closeError.fillInStackTrace() as the cause. That call overwrites the exception's stack trace with the current frame, so the original throw site is lost in both the log and the wrapped exception. Passing e itself keeps the real trace, and the wrapping prefix and message stay the same. A test should call a procedure with a single OUT INTEGER and no inputs, and check that it runs and returns its output string.